The MyHonorActivity test asserts that "1 likes" appears twice on the first page. The screen's likes count belongs on the likes-received tab of the view pager, where it reads "Likes: 1". The test should check the received likes on that tab, for both photos.

Today the test waits until "1 comments" is shown and checks that both "1 comments" and "0 comments" are present. It then counts "1 likes" in the same set of texts and expects exactly two. That count assumes the likes sit on the first page of the view pager. The likes received actually show on the second page, labelled "Likes: 1", so the old assertion is checking the wrong text in the wrong place.

I'll switch the ViewPager found at R.id.viewpager to item 1. Then I'll wait with ScreenTexts.waitFor until "Likes: 1" appears twice, because the page change and its rendering are probably asynchronous. A plain assertion right after the switch could run before the texts are there. After the wait I'll assert the count of two, with the current texts as the failure message so a mismatch is easy to diagnose. The comment checks and everything after them, from the sleep to the attention button click, stay as they are.